When a remote video view is told to show a different participant, it keeps drawing the old participant's video and keeps forwarding that participant's events under its own id. The same happens after the view is unmounted. Asking for an identity that isn't in the room throws instead of leaving the view empty. The view should show and report only the participant it currently shows, stop entirely once unmounted, and stay empty for an unknown identity.

Right now confifureWithParticipant picks the participant with findFirst().get(). That throws NoSuchElementException for an unknown identity, and the existing test expects it to. When the view is rebound, the old participant's video track keeps the view's preview as a renderer. The old participant also keeps the listener that pushes events tagged with this view's id. Nothing tears this down when React drops the view either. I'll release the current binding at the start of every configure. That means removing the preview from each of the old participant's subscribed video tracks, skipping publications whose track is still null, and then clearing participant. An unknown identity then just leaves participant null and returns, so the view stays empty. A participant's listener can't be unset, so each callback compares the participant it receives with currentView.participant and drops the event on a mismatch. The RemoteViewManager also needs to call release from onDropViewInstance before the super call.

For tests, the failure test should assert that participant is null rather than expecting a throw. A new test should bind the view to bob, rebind it to carol, and check that bob's track has no renderers. It should then pause the controller and check that no event carries the remote view's id. Finally it should drop the view and confirm the renderers on videoOf(alice) are empty too.